The header base class builds on a layout-view base class that is being renamed or replaced across the UI layer. Keep HeaderBase2 working on the new shared layout class, so headers inflate and behave as before and the project still compiles.

HeaderBase2 is an abstract header built from activityview_header_base. It has a back button, a title area that subclasses fill in initContent, and a right container that the add* methods append to in call order. Today it extends LayoutViewBase from the inst ui.common package and passes the layout id to that parent through super(R.layout.activityview_header_base). The common base is moving to LayoutHolder, so this class has to follow. If it doesn't, the import and the superclass break, or the header drifts off the shared base that other views use.

The least risky path is to swap the import and the extends clause and leave the constructor and the body alone. That only works if LayoutHolder keeps a constructor taking a layout resource id and offers the same hooks and accessors this class and its subclasses call, which I still need to check. Other classes that extend LayoutViewBase, and callers that type against it, probably need the same edit. A quick check that a concrete header still inflates, shows the back button and keeps the order of the right-side items would pin the behaviour down.